The square image sizing in SearchArtistAdapter, and matching code in other adapters, wraps width expressions in (int) casts that do nothing, since the values are already integers. This clutters the code and draws redundant-cast warnings. Tidy it without changing any computed sizes.

SearchArtistAdapter builds a LinearLayout.LayoutParams for alias_img once per holder. Each side is the screen widthPixels minus Utils.dip2px(120, context), divided by 4. widthPixels is an int. If dip2px also returns an int, the whole expression is already integer arithmetic, and the (int) wrapped around it does nothing. I need to confirm that dip2px returns int. If it returned a float, the cast would be doing real work and dropping it would not compile. Assuming it is int, dropping the cast keeps the same truncating integer division. A 1080 px screen with dip2px returning 360 still gives 180 px per side.

I am only removing the casts and not restructuring, for example by computing the side once into a local variable. That keeps the edit purely cosmetic and in line with the same cleanup in GalleryAdapter and ArticleAdapter. Any edge cases, such as a very narrow screen giving a small or negative side, behave exactly as before. A test should pin that the width and height of alias_img's params stay equal and unchanged for a given width and density.